The message loop prints each raw incoming message to standard output, PIN included, even though the log entry masks the PIN. A malformed message or a failure while handling it also ends the whole loop. The PIN should never appear in clear in any output, and one bad message should not stop the signer.

Right now the loop reads a length-prefixed block into `data`, decodes it as UTF-8, and prints `input` unchanged with `System.out.println`. Only after that does it build `loggedInput` with the PIN_CODE value replaced by asterisks and pass it to `SignerLogger.log`. So the mask protects the log file while the clear PIN still goes to stdout. The parse with `new JSONObject(input)` and the call to `navigationProcess(obj)` sit directly in the loop. Any exception there jumps to the outer catch and the reading stops.

I'll print `loggedInput` to stderr in place of the raw input. Stdout is probably the reply channel back to the host, so console output there may also interfere with the protocol, but that still needs checking. I'll wrap the parse and dispatch in their own try/catch that logs the exception and moves on to the next message, leaving the outer handler for stream errors. A test should send a message containing a PIN and confirm that only the masked form appears. It should also send invalid JSON followed by a valid message and confirm the valid one is still handled.